Hand-feeding a tamed wolf heals it according to the food's tier, but the feeding does not use up what the player is holding: the food stays in their hand. One piece should be consumed per feeding, so the healing has a real cost.

Right now handFedFoodHealsByTierAndHarmfulFoodPoisons right-clicks the wolf with a bare item (Items.field_151083_be). It checks that health goes from 5 to 15, but it never looks at the stack. That is why the missing consumption goes unnoticed. The wolf's interaction code probably heals without shrinking the held stack, and that code still needs a look. Fixing it there means shrinking the held stack by one whenever feeding heals, and probably leaving the stack alone when the wolf ignores the item.

For the test, I keep a reference to an ItemStack of two steaks, created with new ItemStack, and pass that stack to rightClick. I am assuming an overload of rightClick takes a stack, which needs confirming in the test base. I start with two rather than one so that a shrink to 1 can be observed. A stack of one that empties could also read as cleared some other way. The test should then assert func_190916_E() equals 1 as well as the health of 15.